In the fill-data dialog, the licence country listener is typed against the registration form binding and reads the phone country picker. So choosing a licence country stores whatever the phone picker holds. It should take its value from the dialog's own licence country picker, so the stored licence country matches what the user chose.

LicenseCountryPickerListener takes a RegistrationFormBinding and, in onCountrySelected, reads binding.phoneCountryPicker.selectedCountryNameCode into userData.licenseCountry. Yet FillDataDialog attaches the listener to fdCountryLicense and passes its own binding as `this`. The listener is therefore typed against a different form and reads the wrong picker. The dialog's binding is DialogFillDataBinding, so I retype the constructor parameter to that and read fdCountryLicense, the picker the listener is attached to. The local isPl holds a country code such as "PL", not a boolean. I leave the name alone for now, since the comment already explains it.

The sibling listeners have the same mismatch, so they move together. CountryPickerListener switches to fdNationalityCountryCode. The driving-licence listeners switch to FragmentFillDataDrivingLicenceBinding and its fdCountryLicense or fdNationalityCountryCode fields. A test should pick a country on fdCountryLicense and check that userData.licenseCountry holds that code, for example "PL" and one non-PL code.